The town quest events still use the old shared-state API: they import GameContext from the stage package and read the current stage through stageHolder.stage. That API has been reorganized, so EventQuest00116 and its siblings no longer compile. They need updating so the quest events build and keep working.

EventQuest00116 builds its EventS04 parent with woman02Actor. It gets that actor by casting GameContext.instance.stageHolder.stage to TownQuest001Stage, and it imports GameContext from the stage package. GameContext now lives in the game package. The loaded stage object is reached as stageAssets.mapLayer instead of stageHolder.stage. So I change the import and the access path. The cast to TownQuest001Stage and the other constructor arguments (false, null, the actor string resource) stay as they are. The sibling events get the same treatment, and some of them also move from player to walkingStage and from Callback to CallbackDispatcher. I don't add compatibility aliases on GameContext, because that would keep two names for the same state.

The edge case doesn't change. The event still has to be built while TownQuest001Stage is loaded, or the cast throws, and the existing comment already says so. I still need to confirm that mapLayer holds the TownQuest001Stage instance and not some layer object. A test should build this event while that stage is loaded and check that its actor is woman02Actor.